The byte sink's bulk write still uses older names for the segment's buffer and for the helper that returns a segment. Those names no longer match the rest of the project, which is being moved to its current APIs. Writes need to keep splitting data across segments correctly, and a segment must still be handed back even when a write fails.

Right now the write loop caps the source ByteBuffer's limit at its position plus the smaller of its own remaining bytes and the current segment's `buffer.remaining()`. It then calls `segment.writeFrom`, puts the original limit back, and keeps going until nothing is left. The finally block returns the last segment through `CommonUtils.releaseBuffer`. Other call sites are being renamed to their current forms, for example `KClass`/`Reflection` in place of the old class-reference types and `safeAddSuppressed`. So this class probably needs the same treatment: the segment's writable buffer is `writeBuffer`, and the cleanup helper is `resetBuffer`. I'll confirm both against the segment and CommonUtils definitions.

The cap has to measure the exact buffer that `writeFrom` fills. If it measured some other view, the limit could promise more room than really exists, and a chunk could overflow or be cut short. That is why I'm switching to `writeBuffer`, not just adapting the old field. The helper must stay in the finally block, so a throwing `writeFrom` still gives the segment back. I also want to check that the comment saying "released" still fits what `resetBuffer` does. A test should write more bytes than one segment holds and check that the bytes arrive in order and the caller's limit is restored. A second test should make `writeFrom` throw and confirm the segment is still returned.